The airport board screen's parameters are changing. Its first argument becomes a navigator instead of the board model, and its options argument becomes the board view model. The shared dispatching lambda that invokes the screen still casts its arguments to the old types. It has to pass the new ones so the screen keeps composing without cast failures at runtime.

In case 0 of the switch in DispatchingLambda2, the code casts `first` to AirportBoardModel and obj3 to AirportBoardOptions. It then calls AirportBoardComposables.AirportBoardScreen with them, plus the label, direction, three Actions, a Function0, the composer and the key from GeoMath.composeKey(196609). Once AirportBoardScreen takes a Navigator and an AirportBoardViewModel in those slots, the old casts either fail to compile or throw ClassCastException. The objects arriving in `first` and obj3 will now be the navigator and the view model.

I'm only retyping the two casts. The local names airportBoardModel and airportBoardOptions stay as they are to keep the edit small, even though they now read oddly. The argument order and the other casts stay the same. I still need to check every site that builds this lambda with index 0, so that it really supplies a Navigator as `first` and the view model in the eighth position. A test should compose the airport board through this path and confirm it renders and navigates without cast errors.